The adapters in the member module call the adapter library through single-letter method names such as a(...), i(...) and g(...). That makes binder registration, payload binding and the grid span setup hard to read and easy to get wrong. The code should call the library's descriptive API instead, with no change in behaviour: same binders, same payload handling, same span sizes.

Right now GridItemAdapter overrides a(RecyclerView) to install a GridSpanSizeLookup. That lookup gives each PromptConfig one of four spans and every other item the full width. The adapter also forwards partial updates through i(viewType).a(holder, payloads.get(0), payloads) and registers six class-to-binder pairs with a(Class, binder). These names hide intent, so I can't tell an attach hook from a binder registration or a convert call without checking signatures. I'm switching to the readable library methods: onAttachedToRecyclerView, getItemBinder(...).convert(...) and addItemBinder(...). Because the lookup still has to be installed there, the override must still actually override the library's attach hook.

This is a rename only. The binder mapping stays the same, including SwitchItem going to MineMenuBinder here rather than PlainItemBinder. The other adapters (SettingListAdapter, ClickableItemAdapter, SealListAdapter, MemberItemAdapter) need the same rename. So do GridSpanSizeLookup, which uses getItem, and the binders, which use onChildClick, convert, addChildClickViewIds, onClick and getContext. It's easy to miss one. Probably more files reference the old names too, so a full build is the real check. A test should confirm that a PromptConfig gets span 1 and other items get 4. It should also confirm that a payload update still binds only the first payload as the item.